The condensed and serif font family values in the theme's typography file are named `Condensed` and `Serif`. The screens already refer to them as `condensed` and `serif`, so the build fails until the file's declarations match those names.

Right now the file declares `Condensed`, built from the device's sans-serif-condensed in normal, medium and bold weights, and `Serif`, which just aliases `FontFamily.Serif`. RulesScreen, the stats rows, HeaderTitle, GoldCaption and the buttons all pass `fontFamily = condensed` or `serif`. Those lowercase references don't resolve, which is the whole problem. Other files in the same pass are moving `Parq` colour members the other way, to PascalCase. So these two vals probably fall under a different naming rule from the palette constants. I'll check that against the project's lint setup before settling it.

The fix is a rename of the two declarations to `condensed` and `serif`, with their definitions left alone. Adding lowercase aliases would keep two names for one thing, so I'm not doing that. The KDoc under them still says "neither Condensed nor Serif", and that comment should probably be updated to the new names too. Nothing about fonts changes at runtime. The real check is that the module compiles and every screen picks up the same families.